The temperature on the home-screen weather widgets is drawn as a picture, so a screen reader such as TalkBack has nothing to announce for it. Blind and low-vision users hear an unlabelled image instead of the current temperature, which is the widget's main piece of information. The spoken text should match what the widget shows, for both the large and the small temperature, whichever is visible at the current size. The shared widget base also needs to accommodate the new 2x1 and 4x1 forecast widgets being added, and the preview screens should fail clearly if an expected view is missing.

Today the shared renderer in `updateCurrentTemperatureViews` draws the temperature into bitmaps and hands them to the `currentTemperature` and `smallCurrentTemperature` image views through `setImageViewBitmap`. Nothing else is set on those views, so accessibility services see two images with no description. That is the whole cause: the text exists only as pixels.

The fix I want is to set a content description on both image views through `RemoteViews.setContentDescription`. For the text I use `TemperatureFormatter.format(widgetData.temperature.toString())`. The preview code in the same class already builds the displayed temperature from exactly that expression, so the spoken text stays in line with what is drawn. I set it on both views rather than choosing one. Which view is visible depends on the widget's size; the 2x1 renderer switches the horizontal block on and off based on ratio and width. Describing both means whichever one is showing gets announced. I considered replacing the bitmaps with a real `TextView` in the remote layout. But the bitmap rendering is deliberate, and it is probably there for styling a `RemoteViews` text view cannot do. So I keep the image and only label it.

While I am in this class, I turn the abstract `layoutRes` property into an abstract `getLayoutRes()` function. The new 2x1 and 4x1 forecast renderers are written against a function override. It also matches the other abstract hooks, `getWidgetWidth` and `getWidgetHeight`, which are already functions. `addPreview` must call the function instead of reading the property. Every existing subclass that overrides `layoutRes` has to switch to the function or it will not compile. I still need to go through all of them, not only the ones I am touching.

The preview helpers inflate fixed layouts and call `findViewById` for the temperature, sub-temperature and info-block views. I add `!!` to those lookups, and the same in `WeatherInfo4x1Widget` and the new renderers. If a layout loses an id, the failure then happens at the lookup with a clear null assertion, rather than as a confusing error further down. These layouts are ours and always contain the ids, so in practice this only tightens the typing.

On edge cases, the description uses the same formatted string as the picture, including any degree sign. How TalkBack pronounces that sign is up to the speech engine, so I accept it rather than inventing a separate spoken form. If `widgetData.temperature` can ever be absent, `toString()` would produce literal text. I should check how `WidgetData` models it, but the bitmap path has the same behaviour, so the two stay consistent. Visibility toggling does not affect the description, because hidden views are skipped by accessibility anyway.

A test should render the remote views for a known temperature and assert that both `currentTemperature` and `smallCurrentTemperature` carry the description equal to the formatter's output for that value. That can be done under Robolectric by applying the `RemoteViews` to a host view and reading `contentDescription`. A second check should inflate each renderer's preview through `addPreview` and `renderPreview`. That confirms `getLayoutRes()` resolves and that none of the asserted lookups fails.